In the FormLayout designer, the column and row header context menus have no command for clearing the duplicate values attached to lines. A duplicate-clearing action exists, but it is still written against the older grid-axis model, so it cannot be hooked into the current header menus. Users should be able to select columns or rows and clear their values. Any value left on only one line elsewhere in the layout should then be cleared as well. All of this should happen as a single undoable edit. Column and row numbers in FormLayout start at 1, and the action must respect that.

ClearDuplicateValuesAction currently extends GridAxisModel and takes a GridModel2. It guards with ChangeGuard.canChange(), brackets its work in owner.beginChange()/endChange(), and reads and writes items through getAxisItem/setAxisItem as TaggedValue with isEnabled(). The other header actions now build on AbstractSpecAction over a ContainerHandler, and NewComponentAction and the TableLayout line action do the same. So this action is the one left on the old model, and FormLayoutDesigner cannot put it in its menus. I want to port it onto AbstractSpecAction rather than add an adapter from the designer back to GridModel2. The base already supplies getItemAt, setItemAt and getCount, plus the container and designer fields. The logic carries over unchanged, using ComponentItem, isFlag(), designer.isEditable() and container.beginUpdate()/endUpdate(). Key binding 2560 is still applied, now through GridBagSupport.applyStyle.

The second pass scans the whole axis for anchors that survive exactly once. It needs the axis's first index, which it gets by casting the container to AbstractLayoutDesigner and calling getStartIndex(). FormLayout columns are 1-based, and index 0 throws IndexOutOfBoundsException. So FormLayoutDesigner has to override getStartIndex() to return 1, and the loop runs from start to getCount() + start. Without that, the scan would hit index 0 and fail, and it would also never reach the last line. The cast assumes every handler passed in is a designer. That holds for FormLayoutDesigner, but any other caller still needs a look.

Edge cases matter here. The action is enabled only when some visible item has a non-null extra, so an empty axis stays disabled. Nothing is cleared when the form is not editable. Both passes stay inside one update pair so they form one undo step. An anchor that still appears on two or more unselected lines stays put. Only a count of exactly one triggers the extra clear. Value and flag are preserved when the extra is nulled. In FormLayoutDesigner I add the action for both columns and rows, alongside GridRemoveAction, in the branch taken when the layout is not resizable.

Tests should check several cases. Clearing selected columns removes their extras. A value that then survives on a single other column is cleared too, while one surviving on two columns is kept. Index 1 is included in the scan and the last column is not skipped. The action is disabled when no visible item has an extra. A single undo restores everything.